The order-flow tests each keep their own way of reading the last spoken announcement and of picking up the next opened screen. TakeOrderTest has a private helper for this. The order tests should share one helper so the new order-screen tests check speech and navigation the same way.

Right now TakeOrderTest reads the newest announcement through a static `last(List<String>)` helper that wraps `MainHost.spoken()`. The helper returns an empty string when nothing has been said, and otherwise the final entry. The test gets the screen opened after taking the order from `MainHost.next(take)`. The new CommonOrderTest and FinishOrderTest run on an order-specific host, `OrderHost`, and already call `OrderHost.said()` and `OrderHost.next(...)`. So the helper private to TakeOrderTest would end up duplicated, or it would drift from the others.

I'll switch TakeOrderTest to `OrderHost.said()` and `OrderHost.next(take)` and delete `last`. I'm not moving `last` into MainHost, because the order tests already go through OrderHost. `said()` has to keep the empty-string case, so an assertion reports a mismatch rather than throwing. The dialog click still goes through `MainHost.clickInDialog`. The assertions stay as they are: the "新订单…" announcement, the resulting CommonOrderActivity titled "等待出发", and the take screen finishing.